The script function classes under pnutsfunctions still import FormEnvironment and DorvilinFunctionEx from the dorvilin package. Those bases now live in a Pnuts-named package. The script functions should point at that home so the codebase compiles against one consistent location and naming.

Today setFormProperty imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its own package is already pnutsfunctions.gui, and it works against pnuts.lang.Context and PnutsException. The dorvilin name is out of step with everything around it. The base helpers are moving to com.lorvetro.compatibility.pnuts, and the base class is being renamed to PnutsFunctionEx. So this class only needs its two imports and its extends clause updated. The body stays as it is. I assume the renamed base keeps the same constructor and hooks, which I still need to confirm.

I could leave a deprecated DorvilinFunctionEx subclass behind as a shim. Editing every function directly is cleaner, though. The same edit goes to the other gui functions, such as setFormTitle, createChart, cursorWait and the dialog functions, and to the utility file readers and writers. Any leftover reference to the dorvilin package still has to be searched for. A compile of the whole module, plus one script calling setFormProperty on the active form, should confirm nothing broke.